The ad listener that shows or hides the banner card still goes through opaque helper classes for its null checks and color lookup, plus a separate resource-id holder for the transparent color. Readers cannot tell what those calls do. It should use the standard Kotlin, AndroidX and app-resource equivalents, with the same behavior on load and on failure.

Today AdLoadListener checks its parameters with B6.h.f and B6.h.g. These are cryptic helpers whose meaning I can only infer from the argument-name strings. It resolves the card background through ColorIds.transparent and H.b_2.a(activity, ...), and from how that result is used this is probably a color lookup. The adapters and the app-open callbacks in this same cleanup are moving to kotlin.jvm.internal.Intrinsics, ContextCompat.getColor and the generated R class. I want this listener to match them so the codebase speaks one vocabulary. That is better than keeping the opaque helpers and only adding comments.

In onAdFailedToLoad, the adError check becomes Intrinsics.checkNotNullParameter. In onAdLoaded, the color comes from R.color.transparent via ContextCompat.getColor, and the cardView receiver check also uses checkNotNullParameter. The rest stays as it is: the visibility values, the log message and the single-child ad-view handling. I still need to confirm that R.color.transparent exists in the app's resources. A test should pin down two things: the card is hidden when a load fails, and it becomes visible with a transparent background when the ad loads.